The date and quantity helpers are called under several different names across the picking and batch screens, even though they do the same job. Examples are `formatNumber`, `format` and `formatCountWithMode` for quantities and `formatDate` for dates. That makes the call sites hard to read and easy to get wrong. I want one consistent set of helper names used everywhere. Every screen should look exactly as it does today.

In the batch date dialog's bind code, `DateUtil.formatDate` writes back over `goodsItem.production_date` and `expire_date` on the shared Goods. The comment notes that a rebind formats those already-formatted values again. Stock and available text go through `NumberFormatUtil.formatNumber` with `expandAll`, and available is computed as `DecimalUtil.subtract(stock_num, reserve_num)`. Other screens reach the same kind of formatting under different names: `format`, `formatCountWithMode`, `formatCount`, and `formatDate` for the date ranges. The goal is one name per job. Dates go through `trimDate`. Quantities with a decimal-mode flag go through `formatDecimal`. The flagless count goes through `formatInteger`. I could keep the old names as thin delegates, but that leaves the confusion in place, so I'll move every call site to the new names instead. The change covers this dialog, `GoodsListPopup`, `GoodsPositionPopup`, `BigOrderPickingFragment` and `PickDetailAdapter2`, plus any other callers the compiler finds.

Before collapsing `format`, `formatNumber` and `formatCountWithMode` into one helper, I still need to confirm they really behave the same for both values of the mode flag. Otherwise some screen will change its output. The in-place overwrite in this dialog makes repeat calls matter, so `trimDate` has to give the same result on an already-trimmed date. Tests should pin that a second call is a no-op. They should also check that 15 stock and 4 reserve still show 11 available, and that the output with and without decimal mode matches today's text.